On the course detail page, a course left unpaid is not rechecked when the user comes back to it, for example after visiting the payment screen. The check only runs when the network connection drops, which is unrelated. Returning to the page should refresh the course and recheck authority for a pending payment, so a completed purchase shows up.

In CourseDetailActivity the refresh for an invalid course lives in onNetworkChanged. It runs only when isNetWorkConnect is false and courseInvalid is true. It calls refreshModel() and, if pendingPay is set, runs one authority check for the selected product. The order observer sets pendingPay when isWaitPay() holds. So the recheck after a payment attempt depends on losing the connection, which is the wrong trigger. What should trigger it is the user coming back to the page. The intro detail activity has the same problem and moves to onUserVisible as well.

I'll override onUserVisible(isFirst) and guard with !isFirst && courseInvalid. That way the first showing does nothing extra, and every later showing refreshes while the course is invalid. The pendingPay handling stays as it is, still consumed once per check, and the observer's comment needs to name the new hook. A test should cover three cases: the first visibility does not refresh; a later visibility with courseInvalid refreshes and consumes pendingPay exactly once; and a network change no longer triggers anything.